The rewarded-video classes are spread across single-letter packages (z, S, R, L, E, D, B, s) under com.melnoto.sdk. These names tell a reader nothing, so finding or changing rewarded-ad code is hard. Move these types into one clearly named rewarded package and keep behaviour the same.

Right now the rewarded flow is split across packages named z, S, R, L, E, D, B and s. Because of that split, a class like AdUnit in z has to import AdCreative from E and AdConfig and EndCardData from L. BaseAdActivity in S pulls in AdEvent and AdEventHandler from R. RTBRewardedVideoAd needs a long run of cross-package imports. The names carry no meaning, and the split follows no boundary that matters to readers.

I am folding all of them into com.melnoto.sdk.rewarded. In this file, the package line changes from z to rewarded. The imports of AdCreative, AdConfig, ActivityCallback, BaseAdActivity and PlaybackCallback go away because those types now share the package. The imports from internal.vast, request and util stay as they are.

I could rename each single-letter package on its own, but one package is simpler. These types already call each other heavily, so their current cross-package visibility probably matters little. Still, I need to check for any internal or package-level members that relied on the old split, and for any name clashes once the types share one package. Every other file that refers to these classes, such as the activity imports, also has to be updated. Manifest activity entries and ProGuard rules may name these classes by their full names and probably need the new paths.

No behaviour changes. A build plus the existing rewarded-ad tests should confirm that everything resolves and that the activities still launch.